If I open the reply box on a chat comment and tap send with nothing typed, nothing is sent and the box closes. My next ordinary comment, though, goes out as a reply to that earlier comment. A blank reply should act like a cancel, so the next comment stays plain.

Right now `sendCommentResponse` copies the reply text into `editTextComment`, clicks `buttonSendComment` and then only sets `commentResponseLayout` to GONE. When the reply is blank, the main send path probably refuses to send, so whatever marks the pending reply never gets used or cleared. The box hides, but the reply target is still set, and the next normal comment picks it up as its ref. The cancel path, `hideCommentResponse`, presumably clears that state, so a blank reply should go through it.

I check the reply box's own text after the click. Trimming it means a reply of only spaces also counts as blank. I could call `hideCommentResponse` every time, but a real reply may still rely on that state once the send runs. So for non-blank replies I keep the current plain GONE and leave that path untouched. A test should long-click a comment, tap the reply send with the box empty, and assert the box is GONE. Then it waits past the send button's 1 s guard, sends a normal comment, and checks that the stored comment has no ref.